The horizontal section view holder refers to its snap helper through an unclear import and type name, b_2 from com.github.a.a. The carousel should snap to item starts after a fling through the library's real GravitySnapHelper class, so the code reads clearly and builds against the published library.

Today HorizontalSectionViewHolder imports com.github.a.a.b_2 and builds one with Gravity.START, then attaches it to the RecyclerView whose nested scrolling is turned off. The comment says this snaps the strip to item positions with start gravity after a fling. The name b_2 says nothing about that, and the import path is probably not one the declared dependency provides. That is most likely why the snapping library would fail to resolve. I switch to com.github.rubensousa.gravitysnaphelper.GravitySnapHelper and keep the same constructor argument and the same attachToRecyclerView call. I could replace it with the framework's LinearSnapHelper, but that snaps to center, not start, so it would change behaviour.

The same kind of clean-up is happening in HorizontalAdapter, where the short Glide names become Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, crossFade and into. The build file's dependency on the gravity snap helper still needs a look so that this package resolves. A Robolectric test that inflates the section should pin down that the RecyclerView ends up with an onFlingListener attached. It runs under the new HostApplication, which declares the ad-id service unbindable.